The activities compare the SDK level against bare numbers such as 5, 11, 16 and 19. These literals hide which Android release each branch is about and invite mistakes. Every such check should name the platform version it means, and behaviour must stay exactly the same.

In the gallery screen, doGallery picks the ACTION_PICK intent when Build.VERSION.SDK_INT is below 19. The back-key handler in onKeyDown runs its legacy path only below 5. The same magic 5 appears in the onKeyDown overrides of other activities. One of them even carries a trailing comment naming ECLAIR, which shows the intent was always a named release. Elsewhere there are 11 and 16 for setFinishOnTouchOutside and setBackground. The numbers are correct but opaque.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, ECLAIR for 5, HONEYCOMB for 11, JELLY_BEAN for 16. I'm not restructuring the logic or dropping the dead pre-Eclair branches. Either would change behaviour and belongs in a separate cleanup. The constants are compile-time ints with identical values, so every comparison, including the one that parses Build.VERSION.SDK, behaves as before. A quick check that each branch still takes the same path on a modern device is enough. I'll also look through the other activities for leftover bare SDK numbers.